The Me-tab tests in MeTabTest simulate a finger tap in three places, and they do it in two hand-rolled ways. One is a private helper for the privacy and message switches. The other is an inline loop that dispatches down and up events to the decor view for the step-rank row. Neither way scrolls the target into sight first, and neither reports whether the tap could be made. I want every tap to go through the shared tap support the other screen tests use, so the behaviour is uniform and a failed tap fails the test at once.

Right now MeTabTest has its own `finger(View)` helper. It takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `getRootView()`, then idles the main looper. The privacy switch and the visit-reminder message switch are tapped this way. The logout/step-rank row is tapped by a near copy of the same loop written inline: it takes the label's location and sends the events to the activity window's decor view. FirstScreen already has `touch(View root, String word)`, which finds the worded view, calls `requestRectangleOnScreen` on it, idles the looper, and then touches its centre through its window. That is the same motion plus the scroll-into-sight step. Both local versions return nothing, so if a tap does nothing, the test only notices later when `idleUntil` times out after 10000 ms.

I plan to split FirstScreen's word-based `touch` in two. A new `touch(View v)` overload does the scroll, idle and centre tap. The word version becomes `v != null && touch(v)`, which keeps its existing behaviour of returning false when no view carries the word. MeTabTest can then call `FirstScreen.touch(view)` directly for the two switches and the step-rank label, wrap each call in `assertTrue`, and delete both `finger` and the inline loop. I prefer this to keeping `finger` and adding a scroll to it. That would leave two tap implementations that could drift apart, and the decor-view loop already shows one drift: it reaches the root through a different call than `finger` does.

A few details need checking. The new overload requests the rectangle on screen before measuring the location, so rows further down the settings screen are hit where they actually sit, not at stale coordinates. `finger` idled the looper after its events. I need to confirm that the shared overload also idles at the end, or that the `idleUntil` calls that follow each tap are enough to drain the resulting work. For the step-rank row I keep tapping the row's first child label rather than the row itself, because that is what the existing test targets.

The existing assertions stay as they are. They check that the server's patient items show `"isEnable":true` and the privacy switch becomes checked, and that `"isOpen":false` shows with the message switch unchecked. They also check that `"patientStepRankEnabled":false` reaches the records and `switchDarkMode` turns off. Wrapping each tap in `assertTrue` adds a quicker failure if the tap itself cannot be made. It still needs a look whether the overload's return value can actually come out false for a view that is present.